The map activity base class and its helpers use names that say the wrong thing. The flag set while the camera animates is called "searching", and the one set while a search runs is "geocoding". The method that returns the search radius in metres is called getQuery, and the one that returns the "no results" message is getMapFragmentId. Similar mismatches exist in the suggestions and list screens. Anyone reading or subclassing these classes is misled about what each member does. Names should match the Javadoc and actual behaviour, and there should be no change in behaviour.

Today BaseMapaActivity has two boolean fields whose Javadoc contradicts their names. `searching` is documented as "la camara se esta animando". It is set in changeCamera and cleared by CameraAnimationCallback.onFinish. `geocoding` is documented as "hay una busqueda en curso", and PopulateTask sets it around finder.find. The camera-idle handler checks both before calling reverseGeocodeCenter, so a reader sees "don't geocode while geocoding" and misses the real meaning. The abstract methods drift the same way. getQuery is documented as the search radius in metres, and CajerosActivity returns "500". getMapFragmentId returns a string resource for the empty-results toast. onItemSelected actually rebuilds markers, and the log calls inside CajerosActivity already say "addMarkersToMap". revealMarker only enables my-location, and syncMapView recenters on the fallback position.

I'm fixing this with pure renames that follow the existing comments and log tags: cameraMoving, searchRunning, getSearchRadius, getNoResultsMessageId, addMarkersToMap, showMyLocation, centerOnDevice. I won't add new comments or wrapper methods that explain the old names, because that would keep the confusion around. I'm also leaving the logic alone. For example, onCancel still sets cameraMoving to true, which its comment describes as intended, and I'm not changing that here. The same cleanup covers the parallel cases. BaseSugerenciasActivity.getScreenName returns a server URL. BaseListadoActivity has getHintResId (a subtitle view id), getEmptyResId (a row layout id) and getHeaderText (the result extra key "POSITION_CAJERO").

These members are package-private fields, package-private methods or protected abstract methods, so every caller and override has to change together. That means PopulateTask, whose constructor parameter becomes `metros`, plus CameraAnimationCallback, CajerosActivity, SendSuggestionTask, SugerenciasEjemploActivity and ListadoActivity. The comments that mention the old flag names need the same update. Other subclasses of these bases probably exist elsewhere in the project, and every @Override needs checking. A missed one would leave an abstract method unimplemented and fail to compile, which at least makes misses visible. Any reflection or string-based lookup of these names would not be caught that way and still needs a look.

Behaviour should be identical, so tests should pin the unchanged flow. After a camera animation finishes, cameraMoving is false. While finder.find runs, searchRunning is true, and it is cleared in onPostExecute's finally even when an exception is thrown. The empty-result toast uses getNoResultsMessageId only when the search didn't center. PopulateTask passes getSearchRadius through to the finder unchanged.